The view binding classes look up their child views through R.DestinationIds and R.ViewIds rather than the standard R.id. Because of this the dialog and item bindings resolve the wrong identifiers, or none at all, and binding fails. Every view lookup should reference the correct R.id entries.

The bind method of DialogSelect3dViewBinding assigns each lookup id from R.DestinationIds: btnCloseDoors, btnOpenDoors, btnSalon and tvHeader. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. DestinationIds sounds like navigation destinations, not view ids. Those constants either do not exist or probably hold values that do not match the views in the inflated layout. The result is a failed build or a bind that always reports a missing view. Sibling bindings have the same fault, and a couple of them use R.ViewIds.

The fix is to use R.id.* for every lookup. I am not adding aliases to those nested classes, because layout view ids are generated under R.id and the lookups should go straight there. The lookup order and the first-missing-view error path stay as they are. I still need to check the other binding classes for leftover DestinationIds or ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view names the expected resource.